After an AI writing action finishes in the note editor, the app never asks the user to rate it. Today nothing happens when an answer comes back. When the remote config switches rating on, a rating prompt should follow an AI answer. Picking a star should record that the user has rated. Four or five stars should also open the app's store page. Each time the prompt appears it should be counted, so the configured caps on how often it shows can apply.

Right now NoteActivity observes viewModel.liveData with an empty lambda, so no rating prompt ever appears after an AI write. I want a dialog, GradeDialog, built on the dialog_grade layout. It counts each showing in SHOW_GRADE_TIMES inside show(). It sets IS_GRADE on any star tap and calls App.rateApp for four or five stars. Cancel only dismisses. I put the counter in show() rather than leaving it to the caller, so every path that shows the prompt counts it once. The activity then observes a dedicated gradeDialogResult and shows the dialog. The empty observer goes away.

The choice of when to emit belongs in the view model, probably after a successful write result. It should use config.otherInfo: scoreSwitch, scoreBaseValue and scoreMaxPopCount, plus whether IS_GRADE is already set. I still need to check how those thresholds compare against the answer count and SHOW_GRADE_TIMES, and what happens when App.config is null. The test sets config with scoreSwitch on, a base value of 1 and a max pop count of 3, then resets config to null afterwards. It runs one "Make shorter" action against the local AI server. It waits for a GradeDialog and checks that SHOW_GRADE_TIMES is 1. It taps star five, then checks that IS_GRADE is true and that the next started activity has a market scheme URI.